In edit mode the document list misbehaves while uploads run. Every redraw of an uploading row, whether from scrolling, progress updates or list refreshes, starts a new upload of the same file. Progress can show up on the wrong row once rows are recycled. Status changes can refresh the wrong position if the list has shifted. A row reused from view mode can still open the preview when tapped in edit mode. Each document should have at most one transfer at a time, and its progress and status should always appear on its own row.

Today `onBindViewHolder` calls `mQiniuService.upload` for any item whose `uploadstatus` is `LOADDING`, and it does so on every bind. The comment above the call says so. Anything that rebinds the row starts another transfer of the same file: scrolling it back into view, a `notifyItemChanged` from a status change, or the `notifyDataSetChanged` in `onNetworkBroken`. The `onProgress` callback writes straight into `holder.progressBar`, but that holder is captured at bind time. Once the RecyclerView recycles it for another document, progress for one file lands on someone else's row. The other callbacks call `notifyItemChanged(position)` with the position captured at bind time, which goes stale if items are inserted or removed before the upload finishes. There is also a smaller leak. The view-mode branch sets a click listener on `linear_layout` to open the preview, and the edit-mode branch never clears it. A holder recycled from view mode keeps that listener.

The core fix is to remember which documents already have a running transfer and skip the `upload` call when one exists. I'll keep that record in the adapter as a set. Adding a flag to `Doc` would change another class, and the state belongs to the adapter's lifetime rather than to the document model. The set should compare by reference, built from an `IdentityHashMap`. I don't want the check to depend on whether `Doc` overrides `equals`/`hashCode`, and two distinct rows pointing at the same file should still be treated separately. Using `add` as the check makes the test-and-mark a single step. If it returns false, the bind leaves the switch without calling upload.

Each terminal callback has to take the item out of the set: `onNetworkBroken`, `onTokenBroken`, `onCanceled`, `onError` and `onComplete`. It has to happen before the notify, so the rebind that follows sees the true state. That matters for resuming. The pause button sets `PAUSE`, `isCancelled` picks that up, and `onCanceled` fires and clears the entry. Later, tapping resume sets `LOADDING` and rebinds, and the bind must be free to start a fresh transfer. Retry after `FAIL` works the same way. One ordering still needs a look: pause followed by resume before `onCanceled` arrives leaves the item in the set while the old transfer is still deciding whether it is cancelled.

For repainting, progress should go into `item.progress` and a notification should follow. The bind already reads `item.progress` into the bar, so whatever holder currently shows the document picks it up. To find the row I'll scan `data` for the same reference and notify that index. If the item is no longer in the list, nothing happens. I prefer that to `holder.getAdapterPosition()`, because the holder may by then belong to a different document. A linear scan is fine for a list of documents. The leftover `notifyDataSetChanged` in `onNetworkBroken` stays as it is. Each progress tick now rebinds the row, which is exactly the path the set guard protects.

In the edit branch I'll clear the `linear_layout` listener so recycled holders stop opening previews. The resume and retry handlers switch from the stale position to the reference-based notify as well.

A test should pin down several things. Binding a `LOADDING` item repeatedly, including after progress callbacks and full refreshes, calls `upload` exactly once. After `onCanceled` followed by resume, and after a failure followed by retry, a second upload does start. Progress and status notifications hit the item's current index even after another item is inserted ahead of it. An edit-mode row reused from view mode does not open the preview on tap.